On the chat page, the confirm-send-position action cannot be built by the page setup or from other files in the module. It is file-private, and it only accepts a Kotlin function reference for the conversation-list refresh. The page now passes a callable object instead, so the action should accept any such callable and be usable across the module.

ConfirmSendPositionAction is private to its file and takes getConvList2 as a KFunction<UTSPromise<Unit>>. When invoked, it forwards to GenPagesChatIndexCompanionSetup1.gen_confirmSendPosition_fn together with selectedPositionId, positionPopup and convId.element. The page setup is switching from local funs passed as ::getConvList2 to instances such as GenPagesChatIndexCompanionSetup1GetConvList21. Those instances are plain callable objects, not KFunction references, so they no longer fit that parameter type. The same widening is happening in SendFile, ListenMessageDetailsChange and the companion's sendFile, chooseImg and voice helpers.

I'll widen the parameter to Function<UTSPromise<Unit>>, matching the other classes, rather than wrapping each object back into a reference. I'll also make the class internal so other files in the module can construct it. gen_confirmSendPosition_fn probably still declares KFunction and needs the same widening, which I should check. convId stays an ObjectRef that is read at call time, so a later reassignment is still seen. A test should build the action with a plain lambda or callable object, reassign convId.element, invoke it, and confirm the new id is used.